The injection factories, including PresenterFactory for VerificationViewModel and many single-argument factories across the app, are typed against two opaque interfaces: a_2, imported from uy, and d_2, imported from yx. Their names say nothing about what they are. Anyone reading or wiring these classes has to guess that one is a provider of an instance and the other is the factory contract. The factories should be declared in terms of the standard javax.inject Provider and Dagger's Factory, so the graph reads and composes like ordinary Dagger code. Behaviour should stay exactly as it is.

PresenterFactory implements d_2<VerificationViewModel> and holds seven public final fields of type a_2<T>. The T values are CoroutineDispatchersProvider, RequestVerificationUseCase, SubmitVerificationUseCase, GetSettingsTableUseCase, UpdateSettingUseCase, GetCreditAccountConfigUseCase and GetConfigUseCase. The class doc says get() builds a new VerificationViewModel from the current values of those providers. It also warns that the field names (settingsProvider, themeProvider and so on) are misleading and that only the type argument tells what each one yields. A public constructor and a static create take the same seven arguments in the same order, and create simply forwards them to new.

The problem is only the types. a_2 and d_2 are unclear names from the uy and yx packages. Judging by how they are used, a_2 behaves like javax.inject.Provider and d_2 like dagger.internal.Factory. That means get() on a_2 returns an instance, and d_2 is the factory contract. I plan to swap the two imports and use Provider and Factory at every point where a_2 or d_2 appears: the implements clause, the seven fields, the constructor parameters and the create parameters.

I considered keeping a_2 and d_2 and adding subinterfaces or adapters. That would leave two parallel type vocabularies, and every caller would still need to convert between them. Renaming the fields so they match their types is also tempting, since the doc calls out the mismatch. But the fields are public and may be referenced elsewhere, so I leave the names, their order and the doc alone. The body of get() calls .get() on each provider. Provider exposes the same method, so I expect that body to compile unchanged, but I need to confirm it does not rely on any other member of a_2. If Factory requires anything beyond get(), that also needs a look.

This cannot stay within one file. The same pair of types runs through DetailsFactory, the First, Second and Third service factories, NavigationFactory, ServiceFactory, ReportFactory and ModelFactory (which use of() instead of create()), SourceProviderFactory, ReferenceFactory, and probably more. All of them must move together. Otherwise a component passing a Provider into an a_2 parameter, or expecting a d_2 where a Factory now sits, will fail to compile. I also need to find whoever constructs these factories, along with any remaining imports of uy.a_2 and yx.d_2, and check whether those interfaces can be deleted or must stay for other users. The project also needs javax.inject and the Dagger runtime on its classpath; I should confirm that rather than assume it.

For testing, I would build PresenterFactory with seven simple Provider lambdas. The test should check that each get() returns a new VerificationViewModel and calls every provider at that moment, not at construction. It should also confirm that create yields a factory equivalent to the constructor, with the arguments in the same order. That last check matters most, because several parameters share similar-looking names.